Finding a package installed globally with the project's local Node.js interpreter, such as npm, is coded three separate times. The copies disagree on what counts as found and on how the interpreter path is resolved. I want one shared lookup that every caller uses, so that npm is found the same way everywhere.

Today the global-package loop in NodePackageDescriptor looks for a node_modules/name directory inside the interpreter's canonical parent folder, then under ../lib/node_modules. NpmManager.findNpmOf repeats this with toRealPath and demands a package.json. NpxPackageDescriptor.findNpm demands bin/npm-cli.js and catches IOException. I will move the directory check into a @JvmStatic companion function on NodePackageDescriptor. It returns null for anything that is not a NodeJsLocalInterpreter. The loop maps names through it, and the other two callers delegate to it. NpxPackageDescriptor can call it unqualified because it is a subclass.

The shared check only tests that the directory exists, so a leftover folder without package.json or npm-cli.js now counts as npm. NpmManager keeps its "" fallback when nothing is found. The old Java try/catch has to go, so an IOException from canonicalFile probably propagates now, and that still needs a look. Tests should pin down both layouts, the Windows one beside the executable and lib/node_modules, plus null for a non-local interpreter.